The app component exposes its Street View DAO holder under the name "events", both as a public field and through a getEvents() accessor. Nothing about it concerns events. It holds the DAO for Street View work: paying by credits, linking a Google account through an auth code, listing and deleting Street View projects, and starting a publication. The misleading name makes callers and tests hard to read and invites confusion with real event handling. The holder should be reachable under a name that says it is the Street View access point. Every caller, including the Street View tests, should use that name consistently.

Today AppComponent keeps a StreetViewDaoHolder in a public final field named events and returns it from getEvents(). AppModule.createComponent takes it as a parameter named events and passes it on to the AppComponent constructor. AppProvisionFactory carries an eventsProvider for it. Every use goes on to call getDao() for Street View operations. EvlaRixHandler.reportSessionStatus and FinalizeTourStep.markLoading call startPublication. The StreetViewTest cases call payByCredits, postAuthCode, deleteStreetViewProject and listStreetViewProjects through ServiceJobs.app().events. The type is already correct. Only the name is wrong, and it reads as though these calls belong to some event system.

The cleanest fix is a straight rename to streetView and getStreetView() across the component, the module, the provision factory, and all callers. I don't want a deprecated getEvents() alias alongside the new accessor. The field is public and the accessor is trivial, so keeping both would leave two names for one thing, and the tests would still be free to use the old one. Constructor parameter order stays exactly as it is, since AppModule reorders arguments into AppComponent's order and any shift there would no longer match AppComponent's distinct parameter types. Only names change. The provision factory is probably generated-style code that must agree with AppModule's parameter names, so I rename eventsProvider there too. After the rename I still need to search the project for any remaining .events or getEvents() uses on the component, because a missed reference is a compile error.

In StreetViewTest the five call sites move to ServiceJobs.app().streetView with no behaviour change. The tests go on pinning what they pin now. Paying with a granted credit yields a Viewmake. A project call without a linked Google account fails with GOOGLE_ACCESS_EXPIRED. After deleting a project, listStreetViewProjects returns an empty list. These passing unchanged is the check that the rename is purely cosmetic.